The app settings class talks to its key-value store through single-letter methods whose purpose is unclear, such as g, q, d, s, y, c, f, p and h. It also serializes login info through an unclearly named h.a.a.a object. Reading it, you cannot tell which calls read a string, a boolean or a long, which write, and which delete a key. I want the class to use the store's descriptively named read, write and remove methods and the JSON library under its real name. Every key, default and caching rule must behave exactly as it does now.

Every property in this settings class goes through `store`, but the calls carry no meaning on their own. By reading how each result is used, I can pin down the current mapping. `g(key)` returns a nullable string. `h(key, "2")` returns a string with a default. `d(key, false)` and `c(key)` return booleans. `f(key, now)` returns a long. `q`, `s` and `p` write a string, a boolean and a long. `y(key)` deletes a key, which is how the host setters handle an empty value. `h.a.a.a` is used for both `parseObject` and `toJSONString` on `LoginInfo`, so it is the fastjson `JSON` entry point.

The fix is to rename each call to the store's descriptive method. Reads become decodeString, decodeBool or decodeLong, each keeping the same default arguments. All writes become the overloaded encode. Deletes become removeValueForKey, and the JSON calls go through com.alibaba.fastjson.JSON. I could wrap the store in a small helper of my own, but that adds a layer without making anything clearer. The store's own names already say what each call does, so I call them directly.

Collapsing q, s and p into a single encode means overload resolution now picks the write by argument type. I need to check each case. `startPortsTime` has to pass a Long so it does not land on an int overload. `cUser`, `isAgree` and `showEnterReportTag` pass Booleans. The string setters pass `String?`, and often null, so the string overload must accept null the way `q` did. `isShowEnterReportTag` uses a one-argument boolean read, and I should confirm that the one-argument decodeBool has the same false default that `c` presumably had. `loginStatus` keeps its two-argument string read with "2" as the default.

Nothing about control flow should move. The cache checks stay the same: `!field`, `TextUtils.isEmpty(field)` and `field == 0L`. `bindDevices`, `savedH5Version` and the host getters still read the store on every access. The host setters still remove the key on an empty string rather than writing one, and the getters still fall back to the literal defaults when the read returns null. `saveLoginInfo` still sets token and ctyUserId before writing the serialized user under "users". The logout path still writes an empty string there. Key names stay byte-for-byte identical, so values already stored on devices keep loading.

The same store and JSON object are used elsewhere, so those call sites need the same treatment. Examples are the splash screen's version and guide checks, which use a sync call and int reads and writes. The download service persists its id there too. Other places call `toJSONString`, such as the medal dialog and the voice touch handler. Once the descriptive names are used everywhere, I should search the project for any remaining `h.a.a.a` import or single-letter store call. That way nothing keeps compiling against the old names by accident.

A test should round-trip each property through a real or in-memory store. It should cover several defaults: `loginStatus` returning "2" when unset, `isAgree` and `cUser` returning false, and `startPortsTime` returning the current-time default when the key is missing. It should check that setting `h5Host`, `hostUrl` or `socketHost` to "" removes the key, so the getter returns its literal default. It should check that `saveLoginInfo` followed by reading `loginInfo` gives back an equal object with matching `token` and `ctyUserId`. Finally, it should confirm that a null string written through the setters reads back as null.